In the photo editor's filter tab, picking a filter and then closing the filter list does not reliably keep the filter that was picked. Closing the list should confirm the last chosen filter, and tapping the original tile should confirm no filter at all.

Right now, selecting a filter tile calls listener.onFilterSelected(filterID) and shows layoutSeekBar, while selectedBitmap holds the preview. filteredBitmap, which is probably what closing the list treats as the confirmed result, is never set along that path. So closing the list can commit a stale bitmap, or nothing at all. Tapping filterOriginal clears only selectedBitmap, which leaves filteredBitmap holding an old filter that can still come back on close.

I want filteredBitmap to follow the selection. When a filter is picked, after the listener fires, it takes the value of selectedBitmap. When the original tile is tapped, both fields are nulled together. I'm keeping this as a plain assignment rather than moving the confirm step into the close handler, because that handler probably has other callers I still need to check. I also need to look at whether seek-bar intensity changes should update filteredBitmap too. A test should pick a filter and close the list, expecting that filter to be applied. It should also pick a filter, tap the original tile, close the list, and expect no filter.